The player's controls go out of step with what is actually happening. On finishing a video, on leaving full screen while 360VR content is playing, and on switching between full and small screen, the code runs a broad reset of the play state when all that's needed is to refresh which controls are visible. After an error prompt, the controls aren't refreshed at all. Controls should always match the current state and screen mode, and no state should be reset as a side effect.

Right now `PlayView` calls `resetPlayState()` in three places. One is the completion path, right after `playStateMachine.setPlayState(3)`. Another is the 360VR branch that stops playback when the view goes to small screen. The third is the full/small screen switch, after `isFullScreen` is assigned and the prompt layout is updated. The method's name suggests it does more than refresh controls. On a screen switch, playback itself shouldn't change, so any reset beyond visibility is probably wrong there. On completion, the state was just set to 3, and a broad reset risks undoing or muddying that.

My plan is to call `updateControlVisibility()` at those three sites. It is presumably already defined elsewhere in this class, so I still need to check that it exists and only touches control visibility. The error path also needs it. After `getPromptManager().showError(...)`, nothing currently refreshes the controls, so they can keep their pre-error layout. I'll call it after the prompt is shown but before the `what != 998 || !NetUtil.isNetworkAbnormal()` check. That keeps the special case intact: the top controls still stay hidden for error 998 with no network, because that check runs afterwards.

Ordering matters in the screen switch. `isFullScreen` must be assigned before the refresh, because the refresh reads it. The existing comment names `resetControlState`, which is stale, so I'll update it to the real method. Tests should pin down these cases. After completion, the play state stays 3 and the controls match. Toggling full screen mid-playback leaves position and state untouched. An error shows the correct controls. Error 998 while offline still hides the top controls.